The bean definition classes build their beans through `instantiate` methods full of needless steps: local variables that are assigned once and returned at once, alias variables, and unused references. This makes them harder to read and review. The instantiation code should be simplified to return results directly while behaving exactly as before.

In `$InputStreamProvider$Make0$Definition.instantiate`, the code gets the `InputStreamProvider` factory bean from the `DefaultBeanContext` and marks the dependent as a factory. It then stores the result of `factoryBean.make(...)` in a local `$instance` only to return it on the next line. The property placeholder argument "${calrovo.connector.operation}" is resolved through `getPropertyPlaceholderValueForConstructorArgument` and cast to `String`. The local adds nothing, so I return the `make` call directly.

The same pattern appears in other bean definitions: alias variables for the context, an unused `constructorDef`, redundant casts, and no-op ternaries around arguments. I clean those up in the same way. Argument indexes, qualifiers and call order must stay exactly as they are, so that `markDependentAsFactory` still runs before `make`. Behaviour should not change. Existing tests that resolve these beans should pass unchanged, and a test would mainly confirm that `InputStream` still resolves with the configured operation value.